The wait area code uses names like pointCode and routeCode, flag and level, and sendMessage and sendNotice. These names do not say what the values hold or what the actions do. Each wait area entry really carries a longitude and a latitude, and the two row buttons open a point view and a road guide. The names should say so, so that readers stop misreading the data and the actions.

WaitAreaItem stores a name and two ints called pointCode and routeCode. Its constructor sets them through the setters. CallWaitAreaActivity fills these items from the service, and WaitArea reads them through getAreaId and getAreaLimit. In WaitAreaAdapter, the point view button passes them on through sendMessage and the road guide button through sendNotice, and TmapManager hands them to invokeSetLocation and invokeRoute as coordinates. So the fields are in fact longitude and latitude, and the current names hide that.

I'll rename the fields, the constructor parameters and the getters and setters to longitude and latitude. I'll keep the constructor going through the setters and keep the argument order the same, so values stay in the same slots. I won't move to float coordinates, because the ints reach TmapManager's float parameters through other code that I still need to check. Every caller has to change along with this: the adapter, WaitArea, the activity, and probably the service interface, which is not part of this file. A test should check that the constructor arguments come back through getLongitude and getLatitude, in that order.